The article detail screen misbehaves around study status. Articles that have never been studied are labelled "已学" (studied) anyway. After the reading timer completes and the score is awarded, reloading the page starts the timer again. Some HTML content also fails to render properly in the WebView. The label should reflect real status, the timer should not restart, and content should display correctly.

Right now, when the countdown branch isn't taken, the else path sets statueText to "已学" for every article, so unread ones get the label. I'll make that branch conditional on the data actually indicating it was studied: getScoreTime()>0 or getReadStatus()==1. Otherwise the label keeps whatever it had before. I should still check the layout default to confirm that's a sensible "not studied" state.

For the timer, the completion handler posts UpdateScoreEvent and sets the label, but nothing records that the countdown finished. The page-loaded callback calls countDownTimer.start() again, so a reload triggers another countdown and possibly another addScore. I'll set a haveEnd field when completion runs and guard that restart with !haveEnd. The field needs declaring and should default to false. The start in showContentWebView stays unguarded. Separately, loadData mishandles content with characters like '#' or '%', so I'll switch to loadDataWithBaseURL with a null base. A test should check that the label follows read status and that start isn't called again after completion.